RateTableLoader2 is still written against the old binary record model: its rows are iterables of MppRecord, and it uses the budget-package string and iterator helpers. AbstractValueReader and the sibling readers (CalendarUpdater, ResourceRatesReader) now work on XmlElement rows and the runtime helper package. So this loader no longer matches its base class and cannot be given the XML rows the rest of the pipeline produces. It should take XML element rows and the same collection type as its siblings. It should load standard rates and rate entries into the resource rate tables exactly as it does today.

Right now RateTableLoader2 keeps an ItemIterable<MppRecord> of rows and an ItemList<ResourceDraft> of rate tables. Its process override does nothing but call needsCompat. That method walks the rows and reads a rate table id from each one. When the id is non-empty, it calls addRates. addRates parses the id, finds the matching ResourceDraft with findByUid, sets the standard rate when the hourly rate text is non-empty, and then collects rates through a second loop. Both loops dispose the iterator in a finally block when it is a CloseableIterator. readRate2 builds a Rate from a money value and a parsed date, and returns null when the rate text is empty.

The need comes from the base class. AbstractValueReader has moved to the runtime package: Optional for its compat cache, and DateTimeValue from parseDate, with MIN_VALUE for null text. CalendarUpdater's process now takes an XmlElement, and ResourceRatesReader now takes rows as AssignmentList<XmlElement>. A process(MppRecord, Object) override in this loader probably no longer overrides anything, and the budget imports point at helpers the siblings have dropped. This class has to follow the same model, or the reader family is split.

I will do what the siblings do instead of adding an adapter from XmlElement to MppRecord. An adapter would keep two record models alive and make this loader the only odd one out. Concretely, the row field, the constructor parameter, and the parameters of addRates, readRate2, process and the loop variable all become XmlElement-based. The row collection becomes AssignmentList<XmlElement>. StringUtils.isEmpty becomes StringUtil.isNullOrEmpty. CloseableIterator becomes ClosableIterator from the runtime package. This file already imports runtime.TypeUtil, but it calls implementsType. I will switch to isInstance, which is the call the siblings use. ItemList stays in the collections package for the rate tables and the locally built rate list. RateMap is untouched.

For edge cases, readString can probably return null for a missing child element in the XML model. isNullOrEmpty covers null explicitly, so an absent rate table id, hourly rate, or rate text is skipped and not parsed. That matches how the siblings guard their fields. Disposal in both finally blocks has to keep working for plain iterators as well as closable ones, and the isInstance check keeps it conditional. readRate2 still calls parseDate(...).copy(). parseDate now returns DateTimeValue, so I need to confirm that DateTimeValue has a copy method. I also need to check how an empty date text now maps to MIN_VALUE inside the new Rate.

Other parts have to move too. readRates changes its declared return type to AssignmentList<Rate> but still builds an ItemList<Rate> internally. I have to verify that ItemList is assignable to AssignmentList, or convert it. Whatever calls readRates and iterates the result needs checking as well. Wherever RateTableLoader2 is constructed, the caller must now pass an AssignmentList<XmlElement>. I should also confirm that process is still the overridden method name in the base class, since ResourceRatesReader overrides processRecords instead.

A test should feed the loader a small list of XML rows. One row should reference an existing rate table uid, with an hourly rate and dated rate entries. Another should have an empty or missing id, and one should reference an unknown uid. The test should assert that only the matching ResourceDraft gets its standard rate and rates, and that rows with empty rate text produce no Rate. It should also check that a closable iterator is disposed even when parsing throws partway through the rows.